When the picked members already have a conversation, that conversation should load and its detail screen should open with the right content. Today the loader reads the server's reply straight into the in-app conversation model instead of the conversation data the endpoint returns, which the detail screen needs.

Right now `invoke` issues a GET on `/conversations/${data.id}` and asks `Api.call` to parse the reply directly as `Conversation`. The success consumer hands that object to `LegacyBaseConversationDetailFragment.create(...).show()`, and errors go to `DialogUtil::showError`. The detail fragment reads the same endpoint as `ConversationData` and passes the result through a `CallbackDispatcher`. That suggests `Conversation` is not the shape this reply is meant to be parsed into.

I could convert by hand inside the consumer. Instead I will follow the fragment's pattern. I parse as `ConversationData` and wrap the existing consumer in a `CallbackDispatcher` whose first argument is `Conversation.GoToMessageData()`, so the opening step stays as it is. The trailing number 15 is unclear. It is probably an id that must not clash with the 13 and 14 used elsewhere, and that still needs a look. The error consumer and the `completion` parameter stay as they are. I also need to check whether the `ConversationData(-1)` fallback in `ConversationMemberFragment` can ever reach this loader. A test should confirm that a successful reply opens the detail screen with the loaded conversation, and that a failure still shows the error dialog.